The application detail tests are too loose. The description check builds its expected prefix from the same string resource the screen uses, so a wrong or empty label would still pass. Nothing checks that the package download control stays hidden on an application screen. Both should be checked against what the user actually sees.

The first test in ApplicationTest builds its expected description prefix from getString(R.string.application_description) plus "Headlines". That only shows that the screen echoes the resource. If the label text were wrong, or lost its separator, the test would still pass. I want it to assert the literal prefix "Description: Headlines". That pins down both the label wording and how it joins the description body, which is what the user reads. This does tie the test to the default-locale text, but that is acceptable under Robolectric's default configuration.

Package tiles now open ContentActivity with type "package" instead of a separate PackageActivity. So the package and application screens probably share more layout, including R.id.packageDownload. In the Weather test, which opens ApplicationActivity for id 1, I will assert with the existing shown helper that packageDownload is not visible, before clicking ApplicationDownloadButton. That catches a package-only control leaking onto application pages. The existing check that the market intent carries com.example.weather stays the same.